The shared phone test helper can only get a game as far as the root menu. Every test that plays level 1 has to repeat its own key sequences: entering the level, moving the map cursor, reading the unit table and typing the in-game cheat. Those common play steps belong in the helper so that new gameplay tests can share them instead of copying the same code.

Right now Phone has toRootMenu and the low-level key, keys, await, pick, num and get calls. Each test class builds the rest itself. PanelTest, for example, carries its own cursorTo and cheat, and its boot reaches level 1 by writing out pick(36), await(5,2), pick(41), await(10,-1,20000), FIRE, await(2,-1) again. I'm adding four static helpers to Phone: cursorTo, units, cheat and playFirstLevel. cursorTo steps one arrow key at a time. It compares GameWorld's cursorRow with x and cursorCol with y. The names look swapped, but they hold x and y that way. I cap it at 60 presses and throw an AssertionError naming the target if it never arrives, so a stuck cursor fails the test instead of hanging it. units returns the raw short[][] table.

For cheat I keep the simple form. It opens the menu, waits for mode 6 at menu 3, types # * # * and the digit, presses soft-right and waits for mode 2. PanelTest's version also copes with digit 0 and with digit 5 acting as select, so it probably keeps its own copy. UnitsTest should exercise cursorTo, cheat(1) and playFirstLevel directly.